RefundItem and ServingItemRequest now expose their fields through accessor methods instead of plain Kotlin properties. The Kotlin view models that fill them in (gift rows and serving/rollback requests) need updating so they build again and behave exactly as before.

In addItemRow, each order line becomes a RefundItem with `expanded` set to false. It is then overwritten by whether the item's pkg type in the local database equals 1L. Every entry in `pkgs` becomes an extra row with `child = true` and no bean. ServingDetailViewModel fills ServingItemRequest the same way, assigning scId, qty, itemId, itemSizeId and, for the rollback, times. With the models now working through getter/setter pairs, Kotlin probably maps the boolean with an is-getter to `isExpanded`. Setters with no matching getter are probably not seen as properties at all, so I call setChild and the ServingItemRequest setters directly.

This is only a rename of how fields are written. The initial false, the pkg-type check and the bean-less child rows stay as they are. Other call sites of these models probably need the same fix, and I still need to check them. A test should pin down that a pkg-type-1 item starts expanded, that child rows are marked as children with no bean, and that both serving requests carry the expected ids and quantity.